Going back inside a tab group does not refresh the screen that comes back on newer Android versions. The screen should reload its data every time it is shown again, on old and new Android alike, so users see current content after leaving a detail screen.

The activity groups (ProductGroup, NewsGroup and others) keep a history of decor views that the LocalActivityManager returns. On back, they take the view on top and cast v.getContext() to the child activity so they can call handleResume or onResume. From Android 7 the decor view's own context is no longer the activity, so every instanceof check fails and no refresh runs. The content frame inside the decor view, found by android.R.id.content, still has the activity as its context. So I add a small static helper to GroupBaseActivity that returns that frame's context. Every group can then use it in place of v.getContext() without duplicating the lookup.

The callers in ProductGroup and NewsGroup need updating, including ProductGroup's handleBack path, and the new StoreGroup uses the same helper. The helper assumes the view is a decor view that has a content frame. A test should run on API 24 or later and confirm that the helper resolves to the child activity and that back calls its resume method.